The multipart upload to /uploadFile.erwin, which mimics how FileUpload.jsp attaches a file, exists only as a private helper in AccessRightsJobsTest. The new System Manager screen tests also need to upload files. That upload should be available to any test class without being copied.

Right now AccessRightsJobsTest.upload builds a multipart body by hand. It uses a boundary made from System.nanoTime(), a head part naming the field "upload" with the given filename, the raw content, and a closing tail. It posts this with the shared admin client and its csrf token to /uploadFile.erwin, with the token as R_CSRF_TOKEN, and returns the trimmed response body. ModuleScreensTest now signs in through signInForToken and keeps a csrf, because it loads environments from uploaded files. It would need exactly this request. Copying it would let the two versions drift apart.

StartTest already holds the shared helpers: base, enc, get, client and signInForToken. So I'm moving the helper there as a static upload(HttpClient, String csrf, String name, byte[]) and adding the List import it needs. The client and token become parameters, so each test uses its own session. The private upload in AccessRightsJobsTest stays but just delegates, which means its callers don't change. Its now-unused imports (URI, List and the like) probably need a check. The existing access-rights upload tests should pass unchanged.